Several Robolectric test classes each carry their own private copies of the same small helpers. They gather the texts under a view, find the TextView showing a given text, click a view and let the main looper run, and wait for a background CustomTask to finish while the progress overlay is up. These copies have drifted apart. Some clicks silently ignore a view that refused the click, and one tap helper calls performClick without checking the result. The tests should share one version of these helpers so that behaviour and failure messages are the same everywhere.

The test helper that starts BaseActivity already offers `all`, `idle`, an instance `texts()` over the window root, and `tap(text)`, which picks the topmost TextView with that text and calls `performClick` on it. `tap` ignores the boolean that `performClick` returns. If no view matches, `hit` stays null and the failure is a NullPointerException rather than a clear message. Meanwhile CalendarTest has its own `waitTask(AppRule)`. It loops on `idle()` and `Thread.sleep(20)` against a 5000 ms deadline. CalendarTest, MemoTest and WidgetTest also each keep their own `texts(view)`, `click`/`tap` and row-finding helpers.

I'll move these into the rule. `texts()` becomes a thin wrapper over a static `texts(View root)`, so popups and calendar views can be read without the window root. A static `click(View)` asserts that `performClick` returned true and then runs `idle()`. `tap` will call it, so a tap on a view that ignores clicks fails loudly. A static `textView(root, text)` returns the first shown TextView with that text or throws an AssertionError naming the text. That replaces WidgetTest's `rowWithText`.

For waiting, I'll make a static `waitFor(BooleanSupplier)`. It alternates `idle()` with a 20 ms `LockSupport.parkNanos` for at most 250 rounds, which is about 5 s, and throws "task still running" if the condition never holds. `parkNanos` avoids the InterruptedException handling that the sleep-based copy needs. Counting rounds instead of reading the wall clock keeps the bound simple. The instance `waitTask()` is then `waitFor` on "no BRProgressBar under root()". I keep the condition generic because other tests may need to wait on something other than the overlay. I'm probably fine checking the condition after `idle()` rather than before: a task that finishes before the first round just returns in round one.

The callers change with this. CalendarTest drops its private `waitTask` and its manual TextView loop in `openCalendar`, which becomes `app.tap(NPStr.ID_CALENDAR)` plus `app.waitTask()`. MemoTest and WidgetTest switch to `AppRule.click`, `AppRule.texts` and `AppRule.textView`, and their now-unused imports go away. The existing calendar, memo and widget tests act as the check. They should still pass, and any click that was silently refused before will now show up as an assertion failure.